The view-binding code in the dialogs adapter, and in the other adapters and fragments, still casts every findViewById result to its widget type. Those casts are redundant now that findViewById is generic, and they trigger lint and IDE warnings. The boilerplate should go, with behaviour unchanged, so the view holders read cleanly and match the bindings that already skip the cast.

In the DialogsAdapter view holder constructor, each child view is looked up with itemLayout.findViewById and explicitly cast to ConstraintLayout, CircleImageView, TextView or CardView before it is assigned to a typed field. Because findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The compiler infers the same type from the field. At runtime a mismatched ID would still throw a ClassCastException at the assignment, so failure behaviour does not change. I drop the casts and keep the IDs and field assignments identical.

The cast on itemLayout = (ConstraintLayout) itemView stays. itemView is declared as a plain View, so that cast narrows a real type and is not a generic lookup. The same cleanup applies to FriendsAdapter, MessageAdapter and the dialogs, friends, location and search-user fragments, and I apply it there the same way. No new behaviour needs tests. A build with lint, plus a quick render of the dialog list confirming that name, message, date and unread count still bind, is enough.